In the activity that loads missing-document months, the local Volley queue in the request method is named `Queue`. The capital letter breaks Java naming style and reads like a type. It should follow the lowerCamelCase naming used in the other activities that make requests, so the code reads consistently.

The request method shows the loading panel, builds a POST to `MainActivity.serverURL` plus "v3_1/bookMissingMonths.php", sets a retry policy with a 5000 ms timeout and zero retries, and adds the request to a local `RequestQueue` called `Queue`. The capitalised name looks like a class reference. It is also out of step with files such as Remarks, which already use `requestQueue`.

The fix is a pure rename to `requestQueue`, at both the declaration and the `add` call. Behaviour does not change, because the queue still comes from `MainActivity.requestQueue(this)` and receives the same request. I am not introducing a shared helper, because the goal here is naming consistency across the sibling activities, which get the same rename. Those include MissingDocsMonth1, MissingDocuments, Messages_admin_list and NotificationCenter. A successful compile is the real check. Beyond that, a quick manual run confirming the month list still loads is enough.